The settings tests act on the screen before its own users/me refresh has come back. That reply can then land in the middle of a test and change what the test sees. Tests need a way to let pending replies arrive before the user acts. The same wait should be available wherever tests open a screen.

The teardown in this support class already handles late replies. After stopping screens it runs a loop of ten rounds, each calling idle() and then sleeping 20 ms, so replies still on their way land on stopped screens and not in the next test's start. Outside that block, tests only have idle(). It drains the main looper once but does not wait for work that arrives from another thread a little later. SettingsTest's open() calls idle() right after setup, so the screen's own users/me refresh can probably arrive after the test has already started clicking.

I am moving that loop into a public static settle() so the teardown and the tests share one wait. I am raising it to fifteen rounds, about 0.3 s of real time, to give the refresh more room. The teardown then calls settle(), and open() in SettingsTest calls settle() instead of idle(). Interrupt handling stays as it is: the interrupt flag is restored and the loop carries on. A test should pin down that the settings screen shows the refreshed user before any action is taken.